The particle-effect registry class is called ModParticleEffects2. The name reads like a leftover copy and does not say what the class holds. Give it a descriptive name and update every reference: the mod entry class, the ability classes and the mixins. Behaviour must not change.

Right now the main mod class imports ModParticleEffects2. It touches it with a class.getName() call next to ModParticles, and it calls ModParticleEffects2.init() after FightingStyles.init(). Abilities such as IfritJambeAbility and ZoanAwakenAbility, and the Concasse, BienCuit Grill Shot and Party Table Kick Course mixins, all read their RegistryObjects from it. The "2" suffix suggests a second copy of ModParticles. The class comment already warns that names there repeat ModParticles particle type names but are registered separately through registerParticleEffect. A distinct name such as AddonParticleEffects makes that separation obvious. I'm also renaming the BurstParticleEffect2 class to BodyBurstParticleEffect for the same reason.

This is a pure rename. The registered display strings like "Ifrit Jambe" stay as they are, so registry IDs and saved data are unaffected. The order of the getName and init calls in the main class stays the same. Mixins are easy to miss because they compile against the class directly, so I'll search the whole project for remaining ModParticleEffects2 references. A test should confirm the mod loads and that the Ifrit particle effects still spawn.